The landmark search bottom sheet's landmark row holder still binds to the older LandmarkListItem model, while the list feeding it is moving to LandmarkListItem2. Please update the holder to accept the newer item type, so the bottom sheet keeps compiling and row clicks still work.

Right now LandmarkSearchBottomSheetLandmarkViewHolder imports app.ui.listitem.LandmarkListItem, and its bind method takes a LandmarkListItem.LandmarkItem. It wires contentLayout's click to item.onLandmarkClick() and then sets up the landmark icon. The adapter and the code that builds the list for this bottom sheet are probably switching to LandmarkListItem2, so this holder has to accept LandmarkListItem2.LandmarkItem. Otherwise the adapter can't hand items to it.

I'm only changing the import and the parameter type. I'm not adding an overload or a mapping from the new type to the old one, because keeping both types alive in this holder would just delay the migration. The rest of bind assumes that LandmarkListItem2.LandmarkItem offers the same members, at least onLandmarkClick() and whatever feeds the icon and loadImage. I still need to check those member names on the new type. The adapter that calls bind needs a look as well. A test should confirm that clicking contentLayout still triggers the item's onLandmarkClick and that the icon still renders.